The user screen's common header gets its balance from a static HeaderConfig snapshot. Other screens bind the header to the shared user-assets state, and this one should too. Then the balance it shows stays current and matches those screens.

In UserActivity.initView the header gets its title and then applyConfig(HeaderConfig.get()). As I read it, the header is fed whatever HeaderConfig holds at that moment, so a later gold change probably does not reach it. Other screens wire the header differently. Some set a factory from UserAssetsManager, some call setBalance, and some call setAssetsViewModel with getViewModel(). That leaves several paths to the same data. The header binding now takes an assetsViewModel, so I assign UserAssetsManager.instance to it. This matches what the other screens are moving to, and it drops the HeaderConfig import.

I could keep applyConfig and refresh it in onResume. That still leaves a second source of truth, so I won't. GoldRecordActivity needs the same switch. Whether HeaderConfig still has callers needs a look before it is removed. A test should change the gold via CoinManager.setGold while the user page is open and check that the header shows the new balance without reopening the screen.